Reservation handling misbehaves in several places. When the publish template has no Reservation element, building the reservation-change event tries to import a missing element into ReservationChanges. When a reservation needs more quantity than the old reservation covers, the new available quantity is read before availability has been checked for the new demand. The expiration-date synch adjustment reuses the caller's inventory context. Kit components get their old reserved quantity from a per-child value instead of the kit-level figure. Events should build cleanly, and reserved quantities for new demand and kits should be correct.

In the reservation-event building code, eReservationElem is assigned only when eTemplateRsrvElem is not void. The comment there says outright that it otherwise stays null, yet eChangesElem.importNode(eReservationElem) runs unconditionally. The same happens in the publish-map branch, where the stored Item's first child element is used as ReservationChanges. I will guard both imports on a non-null eReservationElem, and keep the existing eChangesElem null check in the map branch. I prefer this to always building a Reservation element: the template decides what is published, and an empty ReservationChanges is a reasonable result when the template asks for no reservation detail. I will also update the comment so it no longer describes the null import.

In the reservation quantity path, when oInv.dRequiredQty is greater than dAvailableFromOldReservation, the code sets oInv.oNewDemand's quantity to the shortfall and then reads getAllocatedQty right away. Nothing between those two steps computes an allocation for the new demand, so the value read is probably stale or zero. Calling availMgr.checkAvailabilityForADemand(oEnv, oInv, oInv.oNewDemand) after setting the quantity means dNewAvailableQty reflects what can actually be allocated. I should confirm that availMgr is in scope at that point and that this call does not also commit anything the later code commits again.

For expiration-date synch, the adjusting reservation is passed to updateReservation with the outer oInv. That inventory object belongs to the primary operation, so its demand state is probably overwritten or double-counted. Passing null should let updateReservation build its own context. I still need to check that updateReservation handles a null inventory argument on this path, since CalledForExpDateSynch is set around the call.

For kits, the ordered quantity and the new reserved quantity are both scaled by dMultiplyFactor from kit-level values, but the old reserved quantity uses oChildInv.dQtyReserved. Mixing sources like this is fragile. The kit-level dOldReserved, the count of kits covered by previous reservations, applies equally to every component, so I will scale that value instead. I also need to check whether dQtyReserved is still needed elsewhere. Tests should cover a template without a Reservation element, with and without a publish map; a partially pre-reserved demand, asserting the new allocated quantity; expiration-date synch; and a kit order such as 4 kits at a kit quantity of 3, asserting the component old and new reserved values.